The favorite and property storage tasks accept a listener with no type argument, although the listener interface is generic. That breaks compilation and leaves the result type unstated. Each task should declare the result it reports, a success flag for the batch favorites save.

AddAllFavoritePropertiesTask takes a raw TaskListener in its constructor. Since TaskListener already declares a type parameter T, this probably does not compile. Callers also get no hint about what the result in onComplete holds. The task sets the user id on every favorite, stores them in one batch, and reports the outcome on the UI thread. The outcome is success or failure, so TaskListener<Boolean> is the right type. That matches the other write tasks, such as AddFavoritePropertyTask and RemoveAllFavoritePropertiesTask. The read tasks get List types instead.

I could declare TaskListener<Any?> to keep call sites looser. Naming Boolean, though, states the contract. With TaskListener becoming a fun interface with contravariant T, a broader listener still fits. The interface also gains a single-argument onComplete(error) for failures. Call sites that build these listeners still need a look, and so does the matching change to CompletionListener. A test should check two cases. A successful batch delivers a non-null Boolean with a null error. A DAO exception delivers the exception with a null result.